The test operation plugin SyncVoucherViewFromEasTest carries its own private copy of the logic that turns a failed OperationResult into an error message. It uses the first validation error, or the result's message when there are no validation errors. SyncVoucherViewFromEas already has the same helper. Two copies can drift apart, and then the test plugin would report failures for save, submit and audit of gl_voucher differently from the real handler. The test plugin should produce exactly the same failure text as the production handler, from one definition that both classes share.

Today the test plugin runs save, submit and audit on gl_voucher in four places. Each one checks isSuccess, builds a message, logs it with a Chinese prefix such as 凭证保存结果 and throws a KDBizException carrying that message. The message comes from a private static errorText near the bottom of the class. If the validate errors list is empty it returns result.getMessage(). Otherwise it casts the first entry to ValidateResult and returns getAllErrorInfo().toString(). SyncVoucherViewFromEas has a private static errorText with the same doc intent, and its visible check on empty validate errors matches. So there are two copies of one rule.

The problem is duplication, not a bug. The test class exists to exercise the same flow as the handler. If someone later changes how the handler picks its error text, for example by joining all errors instead of taking the first, the test plugin would quietly keep the old behaviour. Its messages would no longer reflect what production reports. I want a single definition.

I could pull the helper into a new shared utility class. For one tiny method that is more structure than it is worth. The other option is to keep the copy and add a comment asking people to keep the two in sync, which is the fragile state I am trying to leave. Instead I will widen the handler's errorText from private to package-private, drop the private modifier and nothing more, and call SyncVoucherViewFromEas.errorText from the test plugin. The two classes are probably in the same package. I still need to confirm that, or the call will not compile. Package-private keeps the helper out of any public API while letting the sibling use it.

All twelve call sites in the test plugin switch to the qualified call: save, submit and audit in each of the four flows. The private copy goes away. Its removal leaves the ValidateResult import unused, so that import goes too. FlexProperty, AccountRefUtils and the rest stay because other code in the file uses them. The logging and exception behaviour around each call does not change, only where the text comes from. In the one branch I can see, the handler's copy checks for empty validate errors the same way the test copy did. I should still read the full handler method to confirm it also takes the first ValidateResult's getAllErrorInfo, so behaviour is preserved.

For edge cases, a result that failed with no validate errors still yields getMessage, which may be null or empty. That is unchanged, since the same code path applies. A result whose first validate error carries several error infos still gives the toString of that whole list, again unchanged in the test copy's form.

For tests, a failing save whose result has no validation errors should throw a KDBizException whose message equals result.getMessage(). A failing submit with validation errors should produce the first ValidateResult's getAllErrorInfo().toString(). Both the handler and the test plugin should yield identical text for the same OperationResult. A compile check confirms the package-private access works from the test plugin.